The store history screen can crash when a point-filter reload happens before its list has been built for the first time. The existing rows are cleared before reloading, but that step assumes the list is already set up. The reload should work whether or not the list exists yet.

When AppState.pointFilterIndex is 1, the reload method clears historyAdapter by giving it a fresh StoreHistoryListResponse and calling notifyDataSetChanged. Only then does it show loading and call ApiClient.loadStoreHistoryList with AppState.storeHistoryFilter. The adapter is created in setupList, so if the reload runs before setupList has ever run, historyAdapter is probably still null. That would throw a NullPointerException before the request is sent.

The simplest fix is to clear the adapter only when it is non-null and skip that step otherwise. With no adapter there are no stale rows to hide. The loading indicator and the API call still run either way, and setupList builds the list once the response arrives. I could instead create the adapter eagerly here, but that would duplicate what setupList does.

I'll rewrite the comment so it says the clearing is skipped until setupList has built the adapter. A test should trigger the reload before setupList and check two things: there is no crash, and loadStoreHistoryList is still called. It should also trigger the reload after setupList and check that the adapter is emptied.